The contact-details sign-up step still calls Fragment methods by unclear short names (f0(), R()) and imports ConfirmationDialog from app.ui. It should use the readable AndroidX methods and the shared dialog package, like the other sign-up and settings screens, so it builds and stays maintainable.

Today ContactDetailsFragment shows the work-country confirmation through ConfirmationDialog.newInstance(...).show(f0(), null). CountryAdapter builds its LayoutInflater from R(). Both names are unclear. Judging by how the same calls read elsewhere, f0() is the parent fragment manager and R() is the context. The class also imports ConfirmationDialog from app.ui. Sibling screens such as SignUpHostFragment, ChangePasswordFragment and SaveableFragment now take it from the dialog package, so this file probably needs that import to keep compiling.

I use getParentFragmentManager() and getContext() directly. That matches the other fragments and needs no local aliases. The adapter is an inner class, so getContext() still resolves to the enclosing fragment, and the adapter is probably built while the fragment is attached. I want to confirm that, because getContext() can return null. Behaviour stays the same: the yes and no labels, signUpHost::continueSignUp, ConfirmationDialog.NO_OP and the null tag are unchanged. A test should check that the dialog appears on the parent manager and that the country list inflates.